Our RecyclerView view holders wrap every ButterKnife.findById lookup in an explicit cast to the field's type, such as (ImageView) or (TextView). findById already returns whatever type the field expects, so these casts are redundant noise and likely lint warnings. Clean them out across the holders without changing how any view is looked up.

In this holder's constructor, the layout is inflated without attaching it to the parent. Each field (mapSnapShot, commentCount, placeIcon, placeName, checkin, rankRecyclerView) is then filled by ButterKnife.findById on itemView, with a hand-written cast in front. ButterKnife's findById is generic over the view type, so the compiler infers the target from the assigned field and the cast adds nothing. I'll drop the casts rather than move to @BindView field binding. That would be a larger change to how these holders are wired, and the goal here is tidiness, not a new binding style.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout declares a different class for an id, construction still throws ClassCastException, so the comment above rankRecyclerView stays accurate. The same cleanup applies to the other holders, including the ones that look ids up inside header. Their class comments that speak of "each cast" need rewording to talk about the field's type instead. A test should inflate each holder and check that every field is non-null and of the expected class.